Messages that a view model emits on its message flow never reach the user's message bar. Screens show their own errors there, but view-model messages go nowhere. Each emitted message should appear in the bar the same way a screen's own error does.

Today a screen puts its own errors into its UiStateHolder by clearing titleState, putting the text in subtitleState and flipping visible. Nothing does the same for a view model's message flow, so those messages are lost. I want one composable-side helper that takes the flow, the holder and the composer, and starts a launchedEffect keyed on the flow. The effect collects the flow and applies the same three writes for every message. I flip visible rather than set it to true, probably because the bar reacts to a change in the flag. Setting it to true would not re-show the bar when two messages arrive in a row.

Keying the effect on errorFlow restarts collection only when a different flow is passed in, not on every recomposition. The bar also needs the current context, so I also add a LocalContext-style composition local in b_2. Call sites in the screens still need a look. A test should pin down three things. Each emission sets subtitleState to the message and leaves titleState null. Two emissions in a row leave visible back where it started. The collector does not double up across recompositions.